The shared event fields and player handlers have names that have nothing to do with what they do. The player's previous and next buttons fire `loginEvent` and `refreshEvent`. Rename fires `permissionEvent`. The cut, mix and share codes travel on `statusEvent`. The playing flag is called `isSeeking`. Anyone reading the player or the home list has to rely on comments to work out what is going on, and that makes mistakes easy when wiring new buttons. I want every event, handler and flag named for the action it carries, consistently across the screens and bindings that use them, with no change in behaviour.

Right now PlayFragment talks to HomeFragment through fields on MainViewModel, and the names are misleading. The player's click handler has onMenuOpenClick, which sets loginEvent to true. HomeFragment observes loginEvent and selects the previous audio. onMenuClick sets refreshEvent, and that selects the next row. onFavoriteClick sets permissionEvent, which opens the rename dialog. Cut, mix and share post 3, 4 and 5 on statusEvent. HomeFragment handles 1 and 2 on that same event and PlayFragment handles 3, 4 and 5 there. The PlayerListener callbacks toggle viewModel.isSeeking, set true on start and false on pause, stop and error. So that flag really tracks playback, not seeking. The code only works because the comments explain the mismatch.

The cause is plain naming drift: the names don't describe the actions, and nothing about the logic is wrong. So I'll rename and keep the semantics exactly as they are. The new names are actionEvent, previousEvent, nextEvent, renameEvent and isPlaying. On the handler side they are onPreviousClick, onNextClick and onRenameClick. I thought about splitting actionEvent into one event per button, since the integer codes are awkward. But two fragments share that channel with a documented code split, so I'll keep the integer codes for now to limit risk. HomeFragment's Boolean parameters named permission become requested for the same reason.

The edge cases stay as they are. The values are still unboxed, so a null posted on any of these events would still throw; I'm not changing that here. Both fragments still observe actionEvent and each filters its own codes. UnPeekLiveData semantics don't change either.

A rename touches many places at once. MainViewModel's field declarations and their doc comments need updating, along with HomeFragment's observer wiring and comments, and PlayViewModel's field and class comment. The generated FragmentPlayBindingImpl references viewModel.isSeeking and the old handler method names, so it must follow. The play layout XML that binds the click listener and isSeeking probably needs the same edits; I still need to check it. AudioMixActivity has a similar mismatch: setEditMode mirrors the adapter's playing state into isMixing, and clearSelection actually calls resumePlayback. I'll rename those to setPlaying, isPlaying on MixViewModel, and resumePlayback, and fix the mix layout and binding to match. I still need to grep for any remaining references to the old names.

For tests, I want behaviour pinned to be identical. Posting true on previousEvent and nextEvent should move the selection in HomeFragment. renameEvent should open the dialog only when an item is selected. Codes 3 and 4 on actionEvent should reach PlayFragment's cut and mix paths, and 2 should reach HomeFragment's add dialog. isPlaying should go true on the player's onStart and false on onPause, onStop and onError. A successful build also confirms that the bindings compile against the new names.